The foreground/background test does not exercise the app the way Android does. It fetches the app's lifecycle observer and calls its foreground and background methods by reflection, so it never shows that the real process lifecycle reaches them. The test should instead let the app go to the home screen and come back, and see the badge count saved on leaving and the policy rechecked on returning. That way the test pins down the wiring the app actually depends on.

Right now the test driver's show builds an activity with Robolectric, calls setup, idles the main looper and returns the activity. It discards the controller, so nothing can later pause or stop that screen. The test therefore has no way to leave the app, and StartJobsTest falls back to invoking onMoveToForeground and onMoveToBackground on MelralorApp's lifecycleObserver directly. I want the driver to remember each ActivityController it shows. A new leave method then pauses and stops every remembered screen, clears the list, and idles the main looper for one second. That is past ProcessLifecycleOwner's 700 ms delay, which has to elapse before the owner reports the app in the background. Coming back is just show again.

The list is static, so it must not leak between tests. I'll add a package-private forgetShown that StandIn calls during its per-test setup, alongside its other resets. Process lifecycle state also needs handling. Robolectric creates no manifest providers, so StandIn has to create the androidx.startup InitializationProvider, which attaches ProcessLifecycleOwner. At the end of each test it should probably reset the owner's counters and registry by reflection, so every test starts like a fresh process. In the test, after leave I assert the badge count matches the unread count. After showing home again I wait for policyStatus to become REJECTED, which is what the foreground path should produce.